After a card is bound successfully, the button on the success screen takes the user to the UI/UX prototype main screen instead of the app's real main screen. It should return to the app's actual main activity, so that the flow ends where the rest of the app lives.

Right now the button's click handler in UiuxBindCardSuccessActivity builds an Intent aimed at UiuxMainActivity. According to the comment, the intent then uses CLEAR_TOP with SINGLE_TOP and the screen finishes itself. Those flags only reuse an instance of the named activity that is already in the back stack. If the user came in from the real MainActivity in tw.net.zalratec.m.openpoint.activity, the flags find nothing to reuse, so a separate prototype main screen gets launched. The smallest fix is to point setClass at MainActivity and import it. That keeps the flag handling and the finish() untouched, and it avoids adding a new navigation helper.

Other UI/UX screens probably still send users to UiuxMainActivity too, and they need the same check. A test should confirm that tapping the button starts MainActivity and not UiuxMainActivity. When MainActivity is already in the back stack, no second instance should be created, and the success screen should finish.